The transfer (move) launcher no longer lines up with the code it feeds. Its config declares the reader-connection, scanner and reader streams with types that differ from what the collect session and collect use case expect. It also builds the refill filter through a constructor that the Java filter builder does not offer. The launcher should build cleanly and hand the same streams and one shared filter to the collect flow.

Today the config declares `connectedReader` as `LiveData<ReaderConnectionStatus?>`, and `scanners` and `readers` as flows of single `Scanner` and `Reader` values. The collect session config uses `LiveData<*>`, `Flow<Set<BibsSource>>` and `Flow<Set<Reader>>`, where `Reader` is the tagging `DataSource`. So I am changing these three fields to match, with the `BibsSource` and `DataSource as Reader` imports, and they can pass straight through. The filter line calls `RefillFilterBuilder(config)` with one argument. But `RefillFilterBuilder` is a Java class. It exposes only the full constructor (config, `FilterFactory`, `SettingsRepository`) plus a synthetic one that takes a mask and a marker, so a Kotlin-style default call has nothing to bind to. Rather than go through the mask constructor, I am passing `FilterFactory.INSTANCE` and the `settingsRepository` explicitly. I still need to confirm that this repository is in scope where the filter is built. The builder reads the `getApp()`, `getLantaTecByMasterData()` and `getMoveToLocationId()` accessors of `TransferLauncher.Config`, so I need to check that these property names hold.

The filter must remain a single instance shared by the collect use case and the returned `StatusLoader`, as the comment says. A test should pin down three things. Both consumers get the same filter object. The sync filter is added only when `IsIgnoreUnknownLabelsEnabled` is true. The article-ignore filter appears only when `lantaTecByMasterData` is set.